When liking or unliking a recommended item, a praise count that is not a valid integer makes the response handling fail silently. The view then gets neither a success nor an error callback. It should be told about the failure so it never ends up left waiting with no outcome.

In the presenter's like/unlike response handler, the praise count comes back as a string from data.getGet_praise_num(). Integer.parseInt converts it. On type 1 it sets is_up to 2 and increments the count. Otherwise it sets is_up to 1 and decrements. It then calls getView().zanSuccess(data, position). All of that sits inside a try whose catch block is empty. A malformed count, or any other exception thrown before zanSuccess, is swallowed, and the view gets no callback at all. The view already has a zanError(String) hook for failures, so that is the natural place to report this.

I could validate the string before parsing. But a catch covers every exception in the block, not just the parse failure. So I'll print the stack trace for debugging and call getView().zanError(e.toString()). The comment above the parse line also needs updating, since it currently describes the silent behaviour. A test should feed a non-numeric praise count and check that zanError is invoked and zanSuccess is not.